MediaPlayerEngine no longer fits the app.dispatch3 player contract it implements. Its overrides for opening a request, reopening, and exposing state do not match the names and types the contract now expects. The engine needs to satisfy that contract again so it can be plugged in.

Today the engine overrides `open(request: MediaPeriodState)`, `reopen()` and a `state` property typed `StateFlow<PlaybackState2>` that returns `stateView`. The contract instead expects `addListener(MediaPeriodState)`, `stopPlayback()` and a `getState()` function returning `app.dispatch3.PlaybackState`. I'll rename the two methods and keep their bodies as they are. Both still hop to the main looper through `mainHandler`, posting a `DispatchRunnable` or a `PlayerCommand` with code 5 before doing any work.

For state, I'd rather not retype `stateView` itself, since the rest of the engine probably writes to it. So `getState()` wraps it in `app.dispatch3.StateView` on each call. That builds a new wrapper every time, which seems fine only if it is a thin live view. The comment above `stopPlayback` still says it reopens the candidate, which reads oddly against the new name, so I want to check what callers of that slot expect. Tests should pin down that calls from a background thread are posted rather than run inline, and that `getState()` reflects later updates to `stateView`.